On the estimate (smeta) list, validation errors returned by the server often appear under the wrong row, and sometimes showing them crashes the screen. Every time a row is bound or rebound, for example while scrolling or after an update, it is recorded again. After that, an error's item index no longer points at the right row. An error for a row that has not been shown yet can also fail outright. Each error should appear under the row it belongs to, however often rows have been rebound. An error for a row with no view yet should be ignored, not crash. The language, education and plan lists have the same problem and need the same fix.

Right now `SmetaAdapter.bind` appends `itemView` to `itemViews` on every call, and nothing ever removes an entry. `setError` takes each `errorPosition.index` and uses it directly to look up `itemViews`. That lookup only works if every position was bound exactly once and in order. Once RecyclerView rebinds or recycles a holder, the list holds duplicates and extra entries, so the index lands on some other row's view. If the index is past the end of the list, the lookup throws. The file's own doc comments already admit this.

The fix is to make `itemViews` mean what the error code assumes: the row view for each adapter position, as last bound. A bind for position N should overwrite slot N instead of appending. The language, education and plan adapters copy the same append-on-bind pattern, so I'll put a small shared helper, `setRow(position, view)`, next to `BaseAdapter` and use it from all four. I need to decide how it treats a position past the current end of the list, since an `ArrayList<View>` cannot hold empty slots. Another option is to drop the list and ask the RecyclerView for the holder at a position. But these adapters have no reference to the RecyclerView, and the lookup style is spread through getters and error handlers, so keeping the list with corrected contents is the smaller change.

Lookups have to tolerate a missing row. In `setError` I'll fetch the row once with `getOrNull`, skip the error if there is no row, and reuse that row for the title, cost and quantity error views. That also removes the three repeated index lookups. In the other adapters, getters such as `getEducations` should fall back to the item as given when its row was never bound. The divider code there currently hides the divider for position 0 and never shows it again, so a recycled view keeps it hidden. It should set visibility both ways.

Tests should check four things. Rebinding the same position several times leaves exactly one entry for it. An error for index N reaches the view bound at N after out-of-order binds. An error whose index has no bound row is skipped without throwing. A recycled first-row view shows its divider again when bound at a later position.